The settings that control marking of locally cached links are named after unrelated ideas. The mode is called onlineMode, the style mode cursorMode, the style cursorStyle, the derived flag useLocalCopy, and the updaters updateProxyFlag and updateCursorStyle. Meanwhile the config file keys are localLink, localLinkMark and localLinkManual. The code should use names that say these settings mark local links, without changing the config format or behaviour.

Today SettingsStore writes and reads the keys localLink, localLinkMark and localLinkManual, but it stores them into settings.onlineMode, cursorMode and cursorStyle. In Settings, updateProxyFlag computes useLocalCopy as true when offline with mode 1, or always with mode 2. updateCursorStyle picks either the default crosshair/green style or the manual one. The field and method names suggest proxying and the cursor, yet the values only decide whether and how local links get a style attribute in served HTML. I plan to rename them to match the config keys: localLinkMode, localLinkStyleMode, localLinkStyle, markLocalLinks, activeLocalLinkStyle, updateLocalLinkFlag and updateLocalLinkStyle.

This is a pure rename. The keys, the choice tables (onlineStates, standardModes), the parse defaults of 1 and 0, and the default style string all stay the same, so existing config files keep loading. The settings dialog's apply and init code, SettingsTest and ProxyTest must follow the rename. Other readers of useLocalCopy or activeCursorStyle probably exist in the proxy code and need checking. The existing tests already cover the behaviour: mode 2 marks links, mode 1 marks them only offline, and the active style is applied. They only need the new names.